The click listeners and callbacks in the feed view holders call short, opaque helpers such as k.f, k.c and .b. Their purpose is unclear, which makes null checks and callback invocations hard to read and maintain. They should use the standard, descriptively named Kotlin runtime equivalents, with behaviour unchanged.

TeaserSelectListener.onClick checks the adapter with k.f("this$0", adapter), checks the teaser with k.c(listItem), and then calls adapter.onTeaserClick.b(listItem). The helper names say nothing about what they do. From how they are used, k.f is the parameter null check that takes the name first, k.c is the plain checkNotNull, and .b is the Function1 invoke. I map each one to its Intrinsics or Function1 counterpart. The name string now goes in the second argument position instead of the first. I leave the teaser check as checkNotNull rather than checkNotNullParameter, unlike the sibling listeners. That keeps the existing behaviour, and the inline comment still records the difference, reworded to the new names.

The same renaming has to happen wherever L7.k is used. That includes the other listeners and the fragment lambdas, which also switch K7.l_2 to Function1 and r_2.a to Unit.INSTANCE. A test should confirm that a click still calls onTeaserClick exactly once with the same teaser, and that a null teaser still throws.